The forum (Discuz) API rejects or garbles text sent through the multipart upload helper. The current upload URL-encodes every form field, so Chinese post titles and bodies reach the forum as percent-escaped text. It also has no overload for callers that have no session id. Forum posting needs a multipart upload that sends field values as plain UTF-8 text and attaches any number of image files. It should return the server's reply decoded as UTF-8, or null if the request fails. The connection helper should also be reachable through a conventional singleton accessor, like the HTTP client helper.

Today the class exposes only a public static INSTANCE and a private constructor. Its multipart post builds the body through postParams, which runs each value through a StringBuilder and URL-encodes it before writing. That suits our own backend but not the Discuz forum endpoint, which reads multipart text parts literally. Escaped values end up in the post itself. Every existing post variant also asks for a sessionId, even though the forum calls have none to give.

I don't want to change postParams or the existing post, because current callers depend on the encoded form and on how it reads the response. Instead I'm adding a separate postDiscuzz path. It reuses the pieces the class already has: getConnection(null, url) for the connection, the BOUNDARY, TWOHYPHENS and END constants for framing, and postFile for each attachment. The class documents each file as going under the "pic" field, which I'll recheck in postFile. Each text part gets a Content-Disposition header, a blank line, then the value's bytes in DEFAULT_ENCODE, written with write rather than writeBytes. writeBytes would drop the high byte of each char. The response goes into a ByteArrayOutputStream and is decoded with DEFAULT_ENCODE. I'm also adding a post overload without a sessionId that passes null through, and a getInstance accessor to match the one HttpClientImp is getting.

Null params or a null file list are simply skipped, so a text-only or files-only post still produces a valid body ending with the closing boundary. Any IOException, on the write or on reading the response, is printed and turns into a null return, so forum callers have to check for null. The output stream is closed in finally whether or not the request worked.

A test should pin down the body bytes: a non-ASCII value must appear as raw UTF-8 with no percent-escaping, every part must be bounded by the boundary, and the closing boundary must come last. It should also check that a UTF-8 response decodes intact, that a failing connection yields null, and that getInstance returns the same object as INSTANCE.